The PK "process invite" response handler is declared against an untyped `RpcHandler<Any?>` and casts its payload by hand. Other RPC handlers are moving to typed responses, and this one should do the same. Its response type should be checked at compile time, not found out from a cast at runtime.

Today `AudioPkProcessInvitedHandler` extends `RpcHandler<Any?>`. Its `handleResponse(any: Any?)` casts the payload with `as ProcessInviteRsp?` before passing it to `handleProcessInviteResponse`. The base class is generic over the response type, so nothing stops a mismatched payload until that cast runs. The sibling PK handlers (invite users, match) and the user-info handler are being moved to concrete type parameters. This one should follow the same shape so every handler declares what it expects.

I'll parameterize the class as `RpcHandler<ProcessInviteRsp>` and override `handleResponse(any: ProcessInviteRsp)`, passing the value straight through with no cast. I'll leave `handleProcessInviteResponse` taking a nullable `ProcessInviteRsp?`. Its body and the error path that posts `Result(..., false, errorCode, null, msg)` stay unchanged, so any callers that pass null still compile. Whoever registers this handler for the RPC probably still needs a look to confirm it hands over a `ProcessInviteRsp`. A test should check that a well-formed `ProcessInviteRsp` still reaches the result path exactly as it did before.